This screen still uses the old theme API, the `ColorPrimary60` constant and the `getRubik(...)` helper function. Other screens in the order module already use the lowerCamel color names and the `rubik` typography property. The bulk-print button should use the current theme API so the module matches the rest of the app and stays consistent as the old names are phased out.

Right now the bulk-print button in `Screen` paints its background with `ColorPrimary60`. Its label style comes from `getRubik(MaterialTheme.typography)`. Related files are moving at the same time. They swap `getRubik(...)` calls and `MaterialTheme.typography.getRubik()` for the `MaterialTheme.typography.rubik` property, and `ColorPrimary60`/`ColorNeutral*` for `colorPrimary60`/`colorNeutral*`. This screen is one of the call sites still left on the old style.

The fix here is a rename at each call site plus the matching import changes. The button's look should stay the same, but only if `colorPrimary60` resolves to the same color as `ColorPrimary60` and `rubik` applies the same font as `getRubik`. I should confirm that in the theme module rather than assume it. I can't drop the old symbols yet: a sibling file still imports `getRubik`, `ColorNeutral60` and `Rubik`. So this only moves this file over. A build of the module is the main check. A screenshot test of the bulk-print button would catch any color or font drift.